The test helper that opens the nutrition screen from a meal card no longer fits the home screen. It waits for TaskFragment to resume and calls its log handler directly with a hand-built ActionModel, so it skips the real meal card. The home screen's action row now has 9 cards instead of 6, and the other home and see-all tests are being updated to match. The nutrition journey should start from the meal card the member actually sees: tap "Log", or "Log now" for a new entry, on the card for the given meal type.

Right now openNutrition waits until dashboard.find<TaskFragment>() reports isResumed. It then calls onLogButtonClicked on it with an ActionModel that has category "MEAL" and the requested type. That never touches the rvActions list, so it never proves a MEAL card of that type is on screen. The other tests now expect the home action list to hold 9 items rather than 6, so the dashboard's card set has changed. I want this helper to go through the same UI path a member takes.

My plan is to drive the cards directly. I'll take the rvActions RecyclerView, cast its adapter to HomeActionCardsAdapter, and look through its actions for the index of the first entry with category "MEAL" and the requested type. I'll settle until that index is non-negative, scroll to it, and settle again until a view holder is bound at that position, since the list recycles and an off-screen card has no view. Then I click tvLogNow when logNew is set and tvLog otherwise. I recompute the index through a small lambda each time instead of caching it, because the adapter may be replaced or refreshed while the test waits. A safe cast with a -1 fallback covers the window before the adapter is attached. The TaskFragment and ActionModel imports go away, and RecyclerView and the adapter are imported instead. I still need to check that HomeActionCardsAdapter exposes actions in a form the test can read.

The closing wait, for the NutritionFragment to show "Idli", stays as it is. That still checks the day's plan loaded. Callers of openNutrition keep the same signature. What the tests should pin down is that a real tap on the meal card's log or log-now control reaches the nutrition screen for that meal.